Cell and adapter code calls the skin library through a class named `g`, with overloads `a`, `b` and `c`. The call sites don't say what each call does: set an image, set text, set a colour, or fetch a string. Some files even reach it by a fully qualified path. Callers should use one clearly named skin entry point, so the code is readable and the overloads can't be mixed up.

In this cell the view setup calls `g.a(cell.addImage, R.drawable.ls_empty_good)` and `g.a(cell.pointsLabel, R.string.description_j_fen)`. Both are the same overloaded `a`, and only the argument types decide whether it sets an image source or text. Elsewhere the same `a` also sets a view background or returns a colour id, `b` sets a text colour, and `c` returns a string. Reading these calls means checking which overload gets picked, and the unclear name says nothing about intent. I want to route callers through `SkinFacade` instead, with methods named for what they do: `setImageViewSrc`, `setTextViewText`, `setTextViewColor`, `setViewBackground`, `getSkinString`, `getSkinColorId`.

Renaming only the class would still leave the overloads ambiguous, so each call gets an explicit method. The hard part is mapping every old call correctly. An ImageView given a drawable could mean src or background, and the lesson holder uses both. Here the add image keeps the src behaviour, and the label keeps the text. Every file importing `g`, or the `b.g` path, has to move together. A test should confirm the add image and points label still render the skinned drawable and string after a skin switch.